On the profile ("mine") page, after someone edits a field or picks a new avatar and returns, the page can end up showing the old value even though the server stored the new one. Coming back resumes the page, which logs in again. If that login is read before the new value is stored, its stale reply overwrites what the user just set. The page should always settle on what the server actually holds after a successful save. The profile tests should also return results the way Android does, so they catch this ordering instead of hiding it.

Today the profile tests open the main activity with `Robolectric.buildActivity(main).setup().get()` and keep only the activity. The `edit` helper and the avatar test call `receiveResult` on that still-resumed activity and then call `server.settle()`. On a device the page is paused and stopped while the editor or picker is in front. It gets the result, then restarts and resumes, and by the test's own account it logs in again on resume. So the tests never create the case where two replies race: the resume login and the `/user_set` store. The successful save in `MineFragment` only shows "设置成功". Nothing fetches the stored state afterwards, so the last reply to arrive decides what the page shows.

The bug appears when the resume login reaches the server before `/user_set` is applied. The login then reads old data, while the save itself succeeds. For the avatar there is a third request: the upload is read first, then the login, then the store. My fix in `MineFragment` is to call `login()` again from the `/user_set` success callback. That fetch starts only after the store has succeeded, so its reply carries the new value. I could instead try to drop or cancel the resume login, or patch the view locally from the edited text. Both would duplicate the page's binding logic, and neither would pick up anything else the server normalises. One extra login is cheap and reuses the existing path.

To test this, the test keeps the `ActivityController` and adds a `comeBack` helper. The helper pauses and stops the activity, delivers the result, then restarts and resumes it. The race has to be forced in the worst order, so `ShopServerRule` needs a way to hold requests to a path until the test releases them. `settle` must stop treating held calls as busy. Otherwise it would spin until its 15-second deadline. That is why the rule compares `runningCallsCount()` against a count of waiting calls. The helper then releases the paths in the given order, settling before each release, so each held reply comes after everything else in flight.

Some edge cases matter. The paths must be held before the activity resumes, or the login could slip through. `release` removes the latch, so a path that was never held would fail loudly, which I am fine with in a test. The interceptor matches on the encoded path only, so query strings do not matter.

The tests should pin down two things. After an edit, with `/user_set` answered last, the page must show the typed text. After an avatar pick, with the upload first, then `/user_login`, then `/user_set`, the toast must read "设置成功" and the avatar must load from the stored URL.